The abstract member on AdapterItem that returns how many child rows a group has carries a misleading name, isProdAlphaUser, and subclasses disagree on what to override. The child count should have one clear, consistent name, so that flattening and every group header agree on it.

FlatItemList stores top-level groups and exposes flattened rows. A group contributes one row when firebaseConfig is true, plus its child rows. get() walks the groups, subtracting as it goes, and countFlattened() sums the rows. Both ask each item for its child count through isProdAlphaUser(), and the class comment says the same. That name reads like a user-flag check, not a count. Some headers also override differently named members, such as childCount and numberOfChild, probably against an older shape of the base class. I am settling on getChildCount() as the single abstract function in AdapterItem. LeafItem returns 0 from it, and every header returns its list size.

In this file the rename goes into the offset comparison, the subtraction in get(), countFlattened(), and the doc comment. The logic stays the same. Everything outside this file also has to compile: all overrides must be renamed, and the sibling changes to key, getLayoutId and bindBinding come along. A test should check that size and get() still line up. For groups with and without firebaseConfig, and with zero or several children, get(size) should throw IndexOutOfBoundsException.